The fund subscription fragment (FundSubscriptionFragment2) is inconsistent. Part of it looks up views through the app's R class, and the rest uses plain numeric ids. It also passes bare framework numbers such as 6, 5, 0, 8 and -1 to Calendar, input type, visibility and activity-result calls, and needs comments to explain what each number means. The file should stop depending on the R import and read clearly at the framework call sites. Behaviour must stay exactly the same: the same views, the same date offsets, the same visibility rules and the same result handling.

Today the fragment mixes two styles. Many lookups go through R.id: amountEditText, transferSourceSpinner, fundDestinationSpinner, transf_agendamento_date, switchPeriodicity, the periodicity controls, txtSummary and txtDate. Other lookups in the same class already use literal ids, such as 2131296501 for the confirm button and 2131690602 in getString. On top of that, framework values appear as raw numbers. Those are calendar.add(6, 1) and calendar.add(5, 1), setInputType(0), setVisibility(8) and the flag ? 8 : 0 pattern, and getResultCode() == -1. Comments explain what each number stands for. The only reason the com.rensatec.mobile.pt.R import exists is the R.id references.

I want the file to follow one convention for view ids and drop the R import. The numeric form is the one the file already uses elsewhere, so I follow it. I do not bring R back into the rest of the file. Each R.id name has to map to the integer it currently resolves to, and I need to check every value against the generated ids before trusting it. One wrong digit would make findViewById return null, or the wrong view, and the cast or the first call on the result would fail at runtime instead of at compile time. The ids I have to get right cover the amount field, the source and fund spinners, the scheduling date, the periodicity switch, the days-of-week spinner, the periodicity radio group, the month-day field, the periodicity-type spinner, the summary text and the date label.

For the framework numbers the opposite choice is the clear one. Calendar.DAY_OF_YEAR and Calendar.DAY_OF_MONTH, InputType.TYPE_NULL, View.GONE and View.VISIBLE, and Activity.RESULT_OK are stable public constants. Using them says what the comments were saying. So I add the Activity and InputType imports and cut the comments down to the part that still explains intent. For setupDatePicker, that part is the one-day offset rolling 31 December into the next year. For the visibility calls, it is that flag true hides every periodic control. The constants have the same values the comments gave (6, 5, 0, 8, 0 and -1), so nothing at runtime changes.

The edge cases all come down to keeping behaviour identical. In setPeriodControlsEnabled, startDate uses the inverted form !flag ? VISIBLE : GONE, and the txtSummary condition combines !flag with a non-empty text check. Both must keep their branch order when the numbers become names. The next-day calculation in setupDatePicker and in the date click handler must stay DAY_OF_YEAR. The helper that adds to the day of the month must stay DAY_OF_MONTH, even though both give a one-day shift.

Outside this fragment, AgencySearchFragment compares SDK_INT against 24 and can use Build.VERSION_CODES.N in the same spirit. Its guard around Comparator.comparing keeps the same meaning. Other files that still import R are probably worth a look for the same mixed style, but I don't change them blindly.

A test should confirm that every lookup still finds a view of the expected type on the inflated layout. An instrumented run of setupDatePicker should show the date field set to one day after MyApp's current time, including across a year boundary, with no keyboard input type and focus turned off. Toggling setPeriodControlsEnabled both ways should hide and show the periodicity controls, txtDate and startDate as before. The confirm launcher should finish the activity only on RESULT_OK.